On ephemeral link messages from a peer, the countdown bar has its own separate animator, unlike location and other peer messages. The link item's countdown should be driven by the same shared countdown timer those items use, so all ephemeral bars behave consistently.

Today ConversationPeerLinkItem keeps a PreviewAnimator in previewAnimator. When binding, if no animator exists yet and the item's state is 4, it builds one from this, item.expireTimeout and mode 7 and starts it. Otherwise it sets ephemeralView's progress to 1.0. ItemCountDownTimer, a CountDownTimer, already resolves the ephemeral view for holders by mode: 2 for LocationItemHolder and 10 for PeerMessageViewHolder. Reusing it is simpler than keeping a parallel class for one item type.

I change the field's type and the construction to ItemCountDownTimer with the same arguments, so the start-once condition and the full-bar fallback stay as they are. ItemCountDownTimer also needs a case 7 that casts the holder to ConversationPeerLinkItem and returns its ephemeralView. Without it, mode 7 would fall through to the default branch. A test should bind a link item in state 4 and check that the timer is created only once per holder and that its bar counts down. For any other state, the bar should stay at 1.0.